The account info screen no longer builds against the reworked account view model, activity view model and user model, which now expose plain properties instead of getter methods. The call and chat actions need updating so the screen compiles and behaves as before.

Right now `performActionCall` reads the support number through `viewModel.getSupportNumber()`. `performActionMessage` reaches the user through `activityViewModel.getNetworkStorage().getUser()` and fills Zendesk visitor info with `getFirstPhone()`, `email` and `getFullName()`. Those getters are now properties (`supportNumber`, `networkStorage`, `firstPhone`, `fullName`), so Kotlin call sites must use property syntax. I could add explicit `get…()` functions back to the models, but that would duplicate the API just for this screen. `getUser()` is still a function returning a nullable user, so it stays a call.

The behaviour should stay exactly the same. The dialer still opens with the number filled in and needs no call permission. A null user still skips the visitor details while the chat opens. The `?.let` stays. Sibling fragments need matching fixes: `setMainTitle`, `isEditAvailable`/`isRemoveAvailable`, `getProfile()` and null-safe LiveData observers. Those are handled alongside. A test should check that the dial intent carries `supportNumber` and that the visitor info gets `firstPhone`, `email` and `fullName`.